Event consumers registered through the EventBus never get pushed events from the CORBA event channel, because the channel is not told who its push consumer is. Each registered consumer should receive pushed events, and removing it should stop delivery and release its CORBA resources.

Today EventBus registers a consumer by executing a request through QueryModelMgr and keeping the returned consumerIDs sequence. The PushConsumerAdapter is a plain object, not a servant, so nothing on the ORB side can reach it. On removal the adapter is only taken out of the consumers vector. To deliver events, I make PushConsumerAdapter extend PushConsumerPOA. After the request returns, I activate the adapter on ORBHolder.eventConsumerPOA. I take the first entry of consumerIDs as the channel's stringified reference, narrow it with ChannelHelper, and pass it the stringified reference of the adapter through setPushConsumer. I do it after the request because only then is the channel known.

On removal I call disconnect_push_consumer on the adapter right after removeElementAt. It deactivates the servant by its object id and swallows the exception if the adapter was never active or is already gone. That keeps a double removal harmless. I still need to check that the channel returns its reference as the first element every time, and whether an empty result needs guarding. A test should pin down three things: an event pushed through the channel reaches the consumer, delivery stops after removal, and removing twice does not throw.